Tapping an item in the action sheet closes it but then crashes with a NullPointerException, and the caller never learns which item was chosen. Tapping outside the sheet crashes the same way. The caller should be told the text of the chosen item once the sheet has closed. An outside tap should just close the sheet quietly, with no callback and no crash.

Today `SheetListener` has no methods, so there is nothing to call. The constructor takes a listener but never stores it. `onClick` calls `removeFromRootView()`, reads the TextView's text and throws it away, then throws a NullPointerException. The touch handler does the same when a touch lands outside `vgActionContainer`'s global visible rect: it removes the sheet, then throws. The existing comment even admits the sheet is detached before the exception. The throws are plainly placeholders for a callback that was never wired up, so the fix is to finish that wiring rather than catch the exception somewhere else.

I'll give `SheetListener` a single `onSheetItemClicked(String text)` method and store the listener in `mListener` in the constructor. If the field isn't declared yet, I need to add it. `onClick` keeps removing the sheet first and then passes the TextView text to the listener, so the sheet is already gone when the caller reacts. Clicks on views that aren't TextViews still only close the sheet. An outside tap only removes the sheet, and I'll note that it deliberately doesn't notify.

A null listener would still throw in `onClick`, so callers probably need to pass one. I should check how existing call sites build the sheet. Any class implementing `SheetListener` must now implement the new method, so those implementations need updating too.

Tests should check three things. Clicking an item detaches the sheet and delivers that item's exact text once. An outside touch detaches the sheet without calling the listener and without throwing. A touch inside the container leaves the sheet in place.